The model class for the "no item" placeholder overrides its Epoxy base model through single-letter methods (a, b, x, E, w, y, n, d, q, t, z) that take plain Object or EpoxyHolder parameters. It is hard to tell which lifecycle hook each one is, and callers cannot chain off the id setter because it returns nothing. The class should use Epoxy's own method names and the model's own holder type, and setting an id should return the model. Validation messages, the layout resource and the height setter behaviour must stay as they are.

Right now every hook on this model is an override with an unclear single-letter name. The method a(Object, int) casts the holder to BrandiNoItemViewHolder and calls z(position, ...) with the "changed between being added to the controller and being bound" message. The method b(int, Object) does the same check with the "changed during the bind call" message. Two x overloads, E and w only perform the cast. Three y overloads pass the cast holder to super.y. The method n returns R.layout.epoxy_item_brandi_no_item, and d calls controller.addInternal(this) followed by e(controller). The method q(long) forwards to super.q and returns void. Someone reading the class cannot map these names to the Epoxy lifecycle without checking each one against the base class.

The goal is to make the overrides match the Epoxy API by name and signature. The mapping follows from what each body does. a becomes handlePreBind, which also takes an EpoxyViewHolder parameter. b becomes handlePostBind, with the holder now first and the position second. The x and E hooks become onVisibilityStateChanged, and w becomes onVisibilityChanged. The y overloads become unbind, n becomes getDefaultLayout, d becomes addTo, and q becomes id. The helpers t, z and e become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments have to be swapped. Holder parameters become BrandiNoItemModel.BrandiNoItemViewHolder instead of Object or EpoxyHolder. EpoxyController is written fully qualified as com.airbnb.epoxy.EpoxyController.

I am also marking these overrides final, which matches a generated, final class. I am making id(long) return BrandiNoItemEpoxyItem so it can be chained the way Epoxy models normally are. It still calls super.id(id) and then returns this. I considered keeping the old names and only adding comments. That would leave the class out of line with the Epoxy API and still would not allow chaining, so renaming is the better fix.

Collapsing several overloads onto one typed holder is an edge case. Before, x existed for both EpoxyHolder and Object, and y existed for Object, EpoxyHolder and BaseHolder. Once every holder parameter has the same type, the visibility and unbind overrides may end up with identical signatures. I still need to check that the final set of methods compiles and that each remaining override really overrides something in the base model. Also, setHeightDp must keep calling the mutation hook before it touches height, and a null heightDp must still leave height unchanged.

This is not the only class with this problem. ButtonEpoxyItem, DeliveryRequestFinalEpoxyItem and OrderCancelCompleteEpoxyItem have the same set of single-letter overrides, and their setters call t() in the same way. Other models probably do too. They should move to the same names together, and comments that mention t() need updating to say onMutation(). Anything calling the old q or d methods directly probably needs a look as well.

A test should check several things:
- id(long) returns the same instance.
- getDefaultLayout returns the epoxy_item_brandi_no_item layout.
- addTo registers the model with the controller.
- Changing the model after it is added still triggers the pre-bind validation with the same message text.
- setHeightDp(null) keeps any earlier height.